When a find/replace replacement uses a variable such as $page_title and the value contains $ or a backslash (for example a page titled "Cost $1 \ off"), the value is misread as regex replacement syntax. Variable values should be inserted literally, while $1-style group references the user types keep working.

Today findReplace(MacroInfo, String) runs findReplaceAutomatic over the whole replace text and passes the result to findReplace(text, find, …) as a regex replacement. A $ or \ coming from the page title is then read as a group reference or escape, so it can throw or insert the wrong text. Quoting the whole expanded string is no fix, because the user's own $1 must still insert captured group 1. So I need to expand each variable on its own and quote only its value.

I'll match variables with a pattern of $ followed by lowercase letters or underscores, plus an optional parenthesised argument for forms like $current_time(yyyy-MM-dd). Digits don't match, so $1 stays as the user wrote it. Each value passes through two replacement steps: appendReplacement here, then the later find/replace. It therefore needs Matcher.quoteReplacement applied twice. The test should use a title with both $1 and a backslash next to a real $1 group reference, expecting "aa-Cost $1 \ off x" from "aa x".